The API presenter methods (TwoClassApiPresent, SignApiPresent, ShopApiPresent and the others) are moving from returning a ready-made request string to returning a structured request-parameters object. The teacher video screen still stores these results in String locals, so it no longer compiles against the new return types. This screen, and every other activity and fragment that calls the presenters, needs to accept the new object and pass it on to the HTTP helpers unchanged. Behaviour must not change: the same requests go out and the same callbacks run.

In this activity, submitOnline, loadData, the approve branch of onClick and onExamine each call a TwoClassApiPresent method: submitOnline, TeaGetInfo, TeaApproval or TeaRefuse. Each stores the result in a local String named url and passes it straight to TwoClassHttpPost.getStringData or getDataDialog. Nothing reads or changes that string in between. The value is only carried from presenter to poster.

The presenters now return FunctionParams, so each of these four locals changes its declared type to FunctionParams, and the file imports com.example.microcampus.api.FunctionParams. I could convert the object back to a string at each call site. That would work against the point of the migration and keep stringly-typed requests alive. Since the value is only passed through, changing the declared type is the smallest correct edit. The final modifier on the loadData local stays as it is. TwoClassHttpPost.getStringData and getDataDialog probably gain FunctionParams overloads or new signatures as part of the same effort; I still need to check that each listener type here, SuccessLoadingListenter and SuccessListenter, still matches the signature it is used with.

Other callers need the same treatment: DeclareListActivity, TwoClassLabelFragment (including its ternaries between Index and GetPartake, where both branches must return FunctionParams), NoticeWebViewActivity, SignFaceToFaceActivity, MallSearchActivity and MicroTopicDetailActivity. The build is the main check: any caller still declaring String will fail to compile. Beyond that, a test should confirm that each request sent with FunctionParams carries the same endpoint and parameters as the old string did. TeaApproval and TeaRefuse deserve particular care with their "2" and empty-string arguments.